After posting cheque statuses for one class and then loading another class, posting sends stale cheque data from the earlier class along with the new one. Each post should include only the cheques of the class currently loaded, so that statuses are not re-sent or mis-applied.

In ChequeStatusFragment, getJsonResponse clears the nine per-row lists (bank name, branch, cheque date and the rest) before filling them from the new response. The three SingleTon maps are left alone: get_teacher_chequeno_hashmap, get_teacher_bankid_hashmap and get_teacher_chequestatus_hashmap. The post-status path probably builds its request from these maps. They live in a singleton, so they outlive the fragment reload that the OK button triggers. Entries keyed for the earlier class's rows stay there, and the next post carries bank ids that no longer belong to the screen.

The simplest fix is to clear the three maps at the same point where the lists are cleared. That keeps the rule in one place: a fresh response resets all per-class state. Clearing them after a successful post would miss the case where the user switches class without posting. I will also update the Javadoc to mention the maps. The test should post for one class, reload and select class IV B, fetch it (classid 4), post again, and check that the second status request's bankid is just "41".